The app-start Robolectric run polls up to a fixed number of times for the activity launched after the terms are accepted. Each round idles the looper, checks for a started intent, and sleeps. The loop is hand-rolled and duplicates the project's existing wait helper. If nothing starts, it falls through with a null intent. The wait should use the shared helper, so it stays consistent and fails clearly.

Right now, after clicking ok_btn on the privacy screen, the test runs up to 100 rounds. Each round idles the main looper, calls getNextStartedActivity, and sleeps 50 ms if that returns nothing. If all rounds pass without a start, intent stays null. The next step, intent.getComponent(), then throws a NullPointerException with no useful message. The loop also copies waiting logic that Backend.await in the login package already provides, so I want to reuse that.

My plan is to call Backend.await with a condition that peeks at the next started activity without consuming it. Only once it is present do I take it with getNextStartedActivity. The lambda needs an effectively final reference, and activity gets reassigned later, so I copy it into a local named privacy. I still need to check that Backend.await idles the main looper and fails with a clear error on timeout. The test should confirm that the launched activity is found and set up as before.